The market list tests read row contents by creating and binding view holders through the adapter themselves. That checks what the adapter can produce, not what the RecyclerView actually displays. The tests should check the rows the list really shows, including rows that are off screen and need scrolling.

The helper `row` in GZMarketListTest calls `createViewHolder` and `bindViewHolder` on the list's adapter directly and returns the detached `itemView`. That view never goes through the RecyclerView's layout. It could pass even if the list is never attached, never lays out, or shows something different. The same pattern shows up in MarketTotalInfoTest, MarketMoreListTest and CertaintyTopListTest, so all of them should switch to `findViewHolderForAdapterPosition`. In MarketTotalInfoTest I can also compare the heights of laid-out rows in the names list and the values list, which a detached holder could not support.

For this file, the requested position might not be laid out yet. So I call `scrollToPosition` first, then wait with `AppRun.waitFor` (limit 2000) until a holder exists for that position before reading its `itemView`. If the wait times out, the lookup returns null and the test fails there. That is acceptable, because it means the list really never showed the row. The tests should pin down the texts of rows actually rendered at the given positions.